When a doctor writes to a patient who is offline, the message never shows up in the patient's page after the patient logs in. Only messages that arrive while the patient is online reach the page. Messages sent while the patient is away should be delivered to the page once the patient logs in. Otherwise they are lost, and patients miss instructions from their doctor.

Today `ConnectionManager` calls `mConnection.connect()` first and only then adds the async stanza listener and the outgoing and incoming listeners. The connection logs in automatically while it connects, so stored offline messages probably arrive before anything is listening for them. There is a second cause. `getofflineinfo` builds an `OfflineMessageManager` and calls `deleteMessages()` before it sends the available presence, so the server throws the stored messages away before they can be flushed. I will register the three listeners before `connect()`. I will also make `getofflineinfo` send the presence first and delete the messages afterwards. Reconnects go through the same path, so I guard the registration with `chatManager == null`. That check probably tracks whether the listeners already exist, and it keeps them from being added twice. I still need to confirm where `chatManager` gets assigned.

The test needs a patient account that is registered and then disconnected. The doctor logs in and sends that patient a chat message with a body. After that, the page host goes through `PageAdjustment` and `setBaseInfo`, and the started service is picked up. The test then polls the page for up to a deadline. It must find a `newChat` call that carries the body and a `formid` matching the doctor's full JID with resource. It should fail, printing the page content so far, if that call never appears.